Several modules each carry their own copy of a FlowLayout widget, all under different package paths, and the goods category tag screen still uses the stock-goods copy. We want one shared FlowLayout used everywhere, so fixes and behaviour stay consistent and the duplicates can go away.

This file imports FlowLayout from the gsworkspace.goods.stockgoods.custom package, next to TagAdapter and TagFlowLayout from that same package. Other modules (cmmdty detail, pos_sales, the pscassistant order code) each import their own FlowLayout from their own packages. The need is consolidation: every caller should resolve FlowLayout from common.custom.view.flowlayout. For this file, that means pointing the one import at the common package and leaving TagAdapter and TagFlowLayout where they are. I am not moving those two as well, since that is a larger change.

The risk is type compatibility. TagAdapter methods take a FlowLayout parameter, and the TagAdapter classes are getting the common import too. I still need to check that TagFlowLayout now extends the common FlowLayout. If it does not, passing it where the common type is expected fails to compile. The common class also probably needs the same public API the old copy had. A build of every touched module, and a check that the category tags still lay out and respond to clicks, should settle it.